Trips recorded by the detection engine carry no app identity today: the app name and app version fields in a trip's configuration stay empty, so the meta rows in trip files do not say which app recorded them. Trips should name the host app by its label and version, and a new user's first-day flow should show that.

Right now DetectionConfigProvider.invoke builds a fresh TripConfiguration on every call. It uses the device id, the engine's telemetry events and its external record providers, and passes null for the two middle arguments. Nothing ever fills appName or appVersion, so the meta rows (800, 830) come out without the app. The provider has no Context of its own. Rather than thread one through WelveLioManager's constructor, I'll look up the Context binding the host registers in the service registry and resolve it there. From it I read the application label through the PackageManager and the versionName from getPackageInfo. If no Context is bound, for example before the host sets up the registry, I leave both fields unset and return the configuration as before instead of failing. NameNotFoundException is caught because the app's own package is always present.

In FirstDayDetectionTest, once the dashboard is reached and WelveLio is running, the test should take DsTripManager.tripDetector as a WelveLioManager and read its detector's configuration. It should assert that appName and appVersion together read "OneApp 1.0", which is the label and version of the test app. That proves the values come from the real package and arrive without a restart. I'll also update the class comment.